When the audio details screen follows the player to another track, two pieces of state stay stuck on the previous track. The play button resumes the track the screen was opened with, not the one now playing. Seeking by dragging the seek bar also stops working once the earlier track's cached progress has reached its maximum. Switching tracks should fully reset the screen so play and seek act on the current track.

Right now the track-change callback only updates audioId from MusicPlayer's entry at `current` and then calls getVideoDetail(false), so the details request and the footprint follow the new track. It never touches `index`, which the play button probably uses to decide which track to resume, and it never touches `cacheProgress`. The position update copies `progress` into `cacheProgress` only while `cacheProgress < maxProgress`. The drag listener calls setSeek(i * 1000) under that same condition. So once one track's cached progress reaches `maxProgress`, both stop for good, and nothing brings the value back down on the next track.

The simplest fix lives in the same callback: set `index = current` and `cacheProgress = 0` before the details request. I'm not reworking the cacheProgress/maxProgress gate itself, because its behaviour within a single track is intended. I only want it scoped to each track. I should also check whether the seek bar's displayed cache needs clearing, and whether `maxProgress` is refreshed when details load. A test should switch tracks after the cache has hit its maximum, then check that a drag still seeks and that play resumes the new track.